In the saved searches list, the loading shimmer placeholder does not show up or animate when the view holder inflates it from its view stub, because the shimmer reference comes out empty. Rows should show a working shimmer while they load, whatever the inflated layout's root looks like.

Right now, when SavedSearchesViewHolder finds viewStubShimmer, it calls stub.inflate() and ignores the result, then runs findViewById for shimmer_view_container on the stub itself. After inflation the stub is no longer in the hierarchy and has no children, so that lookup probably returns null and shimmerLayout stays unset. The else branch, where the container is already in the layout, works fine because it casts the found view directly.

I'll use the view that inflate() returns. If it is itself a ShimmerFrameLayout, which is likely when the stub's layout has the shimmer as its root, I cast it. If not, I search inside it for shimmer_view_container. Either way one holder handles both layout shapes. Calling findViewById on binding.getRoot() would also work, but the return value is simpler and needs the ID only when the inflated root isn't the shimmer itself. A test should inflate a holder whose layout has the stub and check that shimmerLayout is non-null and starts.